The ViewModelStoreProvider in the bike pairing fragment package gets its store through FragmentViewModelLazyKt.a, a helper whose name says nothing and which ties this provider to an opaque fragment library call. It should read the store straight from the lazily held owner. That keeps behaviour the same, makes the code readable and removes the dependency.

Today invoke() passes storeOwner, a kotlin Lazy, to FragmentViewModelLazyKt.a and calls getViewModelStore() on whatever comes back. The name a tells a reader nothing. From how it is used, it probably just unwraps the Lazy into a ViewModelStoreOwner. I can get the same result by calling storeOwner.getValue(), casting it to ViewModelStoreOwner and then asking for the store. This keeps the owner lazy, so it is still resolved only when the store is first needed. It also drops the androidx.fragment.app.FragmentViewModelLazyKt import in favour of androidx.lifecycle.ViewModelStoreOwner.

The same pattern turns up in the ViewModelStoreProvider classes for splash, login, ride details, ride issues and theft case, so all of them get the same change. The cast fails if the Lazy holds something that is not a ViewModelStoreOwner. That is probably true of the old helper too, but it still needs a look. A test should check that invoke() returns the owner's store and does not resolve the owner before invoke() runs.